The response adapters call the reader's field-matching method by the opaque name `d2`, so reading the parsing loops means guessing what the call does. We want every adapter to use the reader's descriptive field-selection name, so these parsers read clearly and stay consistent across the codebase.

In this file both `fromJson` loops, the outer fragment one and the nested config adapter, switch on `reader.d2(RESPONSE_NAMES)`. The result is treated as a position in `RESPONSE_NAMES`: branches 0, 1 and 2 assign `__typename`, `siteKey`, `timeoutMs` or `config`, and any other value ends the loop. The name `d2` says nothing about that, and other adapters even carry comments explaining what `d2` yields. I'm switching to `selectName`, which says exactly what the call does.

This is purely a rename at the call sites. The branch numbering, the adapters used per field and the loop exit stay as they are, so behaviour should be identical. The rename has to happen across every adapter at once, and so does `reader.k()` becoming `rewind()` in the fragment-reading adapters. Comments that still mention `d2` probably need updating as well. Existing parsing tests should pass unchanged, and they should confirm that field order and early termination still work.